When a user opens a lead from a list (for example the search results), adds a comment on the details screen and goes back, the list row still shows the old comment count. Today the details screens return an empty result, so the caller cannot tell which row was opened or how many comments were added. The row should reflect the new count on return.

Right now finishActivity in ShangjiDetailsActivity calls setResult with RESULT_OK and a bare Intent. Both the hardware back key and the header arrow go through it. Nothing in that result lets the calling list find the row or adjust it. mNewComment is seeded from the loaded comment count and, probably, is bumped when a comment posts. But by itself it is a running total, not what this visit added. So I keep a second field holding the count as loaded, and return the difference. I also echo back the "position" extra the caller passed in, defaulting to -1 when it is missing, so the list can update one row by incrementing its count without reloading. MyShangjiDetailsActivity has the same empty-result pattern, so it gets the same treatment.

Returning a delta rather than the absolute total means the caller adds to the count it already shows. A list that was never told a position gets -1 and should probably ignore it. The callers' onActivityResult handlers still need a look to read these extras. A test should open a search result, post one comment, press the header back arrow, feed the result to the search screen and check that the row's count has gone up by exactly one.